The scene manager's transient-message API is inconsistent: forms call it variously as show, showToast, showTip and toast, all with the same text, flag and 2000 ms duration. This is confusing and error-prone. Callers should use one uniform entry point for these short on-screen notices.

In FriendForm, when a hero dragged into the lineup ("heroImg") already sits in a slot, findChildByState returns true. The form then calls GlobalServices.sceneManager.show with "有相同英雄在阵上", false and 2000, and returns 0. Other forms do the same kind of thing under different names: ShopForm and GuildLayer use showToast, ShopItemDialog uses showTip, and HeroFormationForm uses toast. Every call has the same message, boolean and duration shape. I am settling on a single name, showMessage. Keeping aliases would let the drift continue, so every caller moves to it.

For this file the change is only the method name. The arguments, the early return and the duplicate-hero check stay as they are. PackageForm also moves from scene to currentScene, so I still need to check this file and the unshown files for other sceneManager.scene references and for leftover calls under the old names. A test should confirm that dropping a duplicate hero still shows the same text for 2000 ms and leaves the lineup unchanged.